Creating an inquiry loses or garbles what the buyer typed whenever a field holds characters that mean something in a URL. A title, address, contact name, description, remark or other product field with "&", "#", "=", "+", "%" or spaces can cut a value short, start a bogus parameter or drop the rest of the request, so the server stores something different from what was entered. Every inquiry and product value should reach the server exactly as typed, including Chinese text and punctuation, and the per-product array fields should still line up by index.

Today addInquiry builds one long query string in a StringBuffer: the act, the token, eight inquiry fields, then sixteen array fields for each product in inquiry.products. It hands that to RequestDispatcher.postRequest with null params. Every value goes in by plain string concatenation, with no escaping. So the URL only comes out right when the text happens to be URL-neutral.

That is the cause. A remark like "镀金 & 抛光 #2" ends the remark[] value at the ampersand and turns " 抛光 " into a parameter name. The "#" starts a fragment, so everything after it, including the later products' fields, never reaches the server. A "+" may come back as a space and a stray "%" as a broken escape. For product rows this is worse than a lost field. The server matches product_name[], price[] and the rest by index, so one extra or missing entry shifts every later row. The same problem sits in ProofingApi's finishProofing and goodsbid, and I want to fix both files the same way.

The smallest fix is to percent-encode each value where it is appended and leave the keys alone. The keys are fixed literals, and the "[]" suffix has to reach the server as the array marker. I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder throws a checked UnsupportedEncodingException, so every call would need a try block. It also turns spaces into "+", which only holds up if the server decodes form-style. Uri.encode gives UTF-8 percent-escapes and leaves only unreserved characters as they are, so Chinese text and punctuation survive. A bigger alternative is to move the fields into the params argument of postRequest and let the dispatcher encode them. That would change how the request is sent and would need a look at the dispatcher and the server handler, so it is more than this bug needs. The token stays unencoded here, as in ProofingApi, since it is produced by the server rather than typed by the user.

Edge cases. An empty products list still adds no array fields, and each product still adds sixteen entries in the same fixed order, so index alignment is kept. I believe Uri.encode returns null for a null input, and concatenation then appends "null", which is what the code does today. That case should behave the same, but it is worth confirming rather than assuming. The arguments must be Strings for Uri.encode. If any Inquiry or Product field, such as is_invoice or price, is a number, the compiler will flag it, and I would need String.valueOf there. Values that are already clean come out unchanged.

The log call after postRequest will now show encoded text, which is a little harder to read but is what actually goes out. The masking of the token described in the comment should be unaffected, though I'll check it still matches against the new string. In ProofingApi, task_id and arts stay as they are for now. arts probably needs a separate look.

A test should create an inquiry whose title, content and at least one product remark contain "&", "#", spaces and Chinese, with two products. It should then check that the server-side record holds those exact strings and that the second product's fields did not shift into the first. The supplier tests already do this kind of check with stored() for goodsbids and bids, so that pattern fits here too.